The splash screen's delayed launch can fire after the user has already left or the activity is being torn down, which starts the main activity unexpectedly or acts on a dead activity. The one-shot delay timer also lingers afterwards. The launch should only happen while the splash is still alive, and the timer should not outlive its single use.

Right now StartUpActivity's onCreate creates a local Timer and schedules a TimerTask for 500 ms. The task posts an empty message to mDelayInitHandler, which starts AppActivity with no transition animation and then finishes. Nothing checks whether the activity is still alive when the message arrives. If the user backs out, or the system finishes or destroys the activity within that window, the handler still starts AppActivity and calls finish on an activity that is already gone. The Timer's background thread also never gets cancelled once the task has run.

The smallest fix is to return early in handleMessage when isFinishing() or isDestroyed() is true. I will also make the timer final so the task can cancel it right after sending the message. Doing that inside run() lets the thread end cleanly without holding a field for it.

I could drop the Timer and use postDelayed on the handler instead, but I'm keeping the current structure. There is a gap this leaves: if the activity is destroyed before the 500 ms pass, the task still runs, so the message still reaches the handler. The isDestroyed guard still stops the launch in that case.

A test should pin down that finishing the activity before the delay means AppActivity is never started. It should also check that the normal path still starts AppActivity exactly once.